When the app-info query comes back without the non-Google-Play flag, the mapper falls back to the chat config value. That is the wrong source. It should fall back to the non-Google-Play value the welcome page already saved during its censor check, so the result matches what the app actually knows. The secondary API URL fallback should keep working after the settings accessor change.

Today AppInfoMapper reads `asAndroidAppInfo` from the response. If `packageName` is null or blank, it falls back to `AppConfig.secondaryApiUrl`. If `isNonGooglePlay` is null, it uses `AppConfig.chatConfig.value`. The second fallback mixes two unrelated settings. A missing non-Google-Play flag has nothing to do with whether chat is configured. The welcome page's censor task already stores the real answer, so that stored value is the one to fall back to. I'll read it with `NonGooglePlayPrefs.getInstance(AppConfig.context).isNonGooglePlay`. I'm reusing the existing prefs holder instead of copying the value into AppConfig, which would give it two owners.

The secondary API URL now comes through `AppConfig.getSecondaryApiUrl()` instead of a property. Other callers of the old property probably need a look too. `AppConfig.context` has to be initialised before the mapper runs; I expect it is by then, but I need to check. Tests should cover three things: a null or blank package name gives the secondary URL; a missing flag returns the stored prefs value, both true and false; and a present flag overrides the stored value.